The pay-course screens still import and call the old utility classes: CollectionUtils for empty-list checks and DensityUtils for dp-to-pixel conversion. The project is moving these screens onto the shared helpers it now uses elsewhere, CollectionUtils2 and DisplayUtil in com.netease.vopen.util.display. The course audio fragment should use those helpers too, so every pay-course screen depends on the same utilities, with no change to how the cover image is sized or when missing media is detected.

In CourseAudioFragment the square cover image is loaded through ImageLoader.loadImage at a 77dp by 77dp size. That size is converted with DensityUtils.dp2px(getContext(), 77.0F). Two lookups, one returning a boolean and one returning null, bail out early when musicList is empty, and they check this with CollectionUtils.isEmpty. The sibling classes in the same move, CourseTopLayout, CourseDtlActivity and SpecialHolder, are switching to CollectionUtils2, and the first two also to DisplayUtil. If this fragment is left behind, it will be the one place in the pay feature still tied to the old classes.

The cleanest route is a straight swap of imports and call sites. CollectionUtils2.isEmpty replaces CollectionUtils.isEmpty. DisplayUtil.dp2px(context, float) replaces DensityUtils.dp2px with the same arguments. I avoid adding a local wrapper or inlining a null-or-empty check: a wrapper would add a new layer, and inlining would scatter the logic again. The thing I have to confirm is that the new helpers behave the same. CollectionUtils2.isEmpty must return true for a null list, not just an empty one, or the early returns could throw or fall through. DisplayUtil.dp2px must round the same way, so the 77dp cover doesn't shift by a pixel. I probably should read both implementations before relying on them.

The other call sites change alongside this, and the old classes can only be deleted after a project-wide search finds no remaining users. For a test I'd pin down the two lookup paths returning false and null for both a null and an empty musicList. I'd also check that dp2px gives the same pixel value as before for 77dp.